The broodmare financial analysis list no longer builds. The horse model now exposes its derived values as plain methods instead of properties: the small logo URL, the status label background, total expenses, net proceeds, amount paid and the financial last-updated date. This adapter still reads them as properties. The same breakage hits the other financial adapters, the sheets list and the close-out details screen. The app should compile again, and each row should show exactly the same image, status badge, currency amounts and date as before.

In its view holder, the broodmare adapter reads `horse.logoSmallImageResource`, `horse.labelBackground`, `horse.totalExpenses`, `horse.netProceeds`, `horse.amountPaid` and `horse.finLastUpdatedDate` with Kotlin property syntax. The model now declares these as functions, probably because they are computed from other fields rather than stored. Kotlin does not treat a function as a property, so every one of these reads fails to resolve. Fields that are still plain data, such as `name`, `breedingSales`, `breedingBonuses`, `memberPercentage` and `available`, keep working unchanged.

One option is to add back property wrappers on the model so callers stay untouched. I'd rather not. That reintroduces the shape the model just moved away from, probably to keep computed values out of serialization or away from a getter clash. So I switch each call site to invoke the function directly, e.g. `getTotalExpenses()` and `getFinLastUpdatedDate()`.

The surrounding logic must stay identical. A null or empty logo URL still shows the placeholder. A null or empty last-updated date still shows "n/a". Each currency value still goes through `getCurrencyText('$')`. This only holds if the function return types match the old property types, including nullability, and I need to check that on the model.

The same rename has to happen in the other places that read these values:
- the active and inactive analysis adapters, the inactive one also using `getTotalRevenues()` and `getAmountReturned()`
- `SheetsAdapter`
- `CloseOutDetailsFragment`, including the horse group's label background and amount returned

A bind test on this adapter should check three things. The expenses, net proceeds and amount paid text equal the model's values formatted as currency. An empty date renders as "n/a". An empty logo shows the placeholder.